The Wi-Fi QR processor still calls helper classes that other parts of the app no longer use: an unclear androidx.loader class that maps the security type, plus separate string utilities for prefix checks and splitting. The credentials class now holds its security type as a proper value rather than a raw code. The processor should build against that and against standard string functions, as the lyric and YouTube cookie code already do. Scanning a "WIFI:" QR code must behave exactly as it does today, both for the parsed fields and for the Android 11+ suggestion.

The processor uses the prefix "WIFI:". It drops those five characters, splits the rest on ';', and reads the "S:", "P:" and "T:" fields. A field seen twice keeps its last value. For "T:" the match is exact-case, so "WPA" gives 1 and "wpa" falls to 0. On API 30 and up it then turns credentials.securityType into a kind through m_2.b and branches on it. Kinds 0 and 1 set a WPA2 passphrase. Kind 2 shows the cannot-register dialog and returns. Any other kind builds an SSID-only suggestion. WifiCredentials now stores securityType as a Security enum declared WPA, SAE, WEP, OPEN. So its ordinal gives exactly those kinds, and I can read ordinal() directly instead of going through the unclear mapper.

For the string work I use StringsKt.startsWith(…, false), which keeps the case-sensitive prefix test. Splitting uses str.split(";") wrapped in Arrays.asList. Java's split takes a regex, but ";" is literal. It also drops trailing empty strings, where the old helper probably kept them. That difference doesn't matter here, because empty pieces match no prefix and are ignored anyway. I could have used StringsKt.split like the other files, but plain String.split is simpler here and has no limit or ignore-case arguments to get wrong. The three old imports go away, and java.util.Arrays and kotlin.text.StringsKt come in.

The constructor indexes Security.values() with security - 1. How the 0 case from an unknown or lower-case "T:" value reaches it still needs a look, but that path doesn't change here. A test should check three things. First, "WIFI:S:home;P:abc;T:WPA;" yields "home", "abc" and 1. Second, a repeated field keeps its last value. Third, each Security constant's ordinal lands in the intended branch: WPA and SAE get a passphrase, WEP gets the dialog, OPEN gets SSID only.